NodalInput reads its XML attributes by hard-coded positions in the NodalInput styleable array. A comment already warns that reordering the declared attributes changes what each read returns. Adding, removing or renaming one attribute can quietly hand the text, hint, input type or colours the wrong value. The reads should stay correct however the styleable's attributes are ordered, and the sibling custom views need the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.NodalInput and reads from it with literal positions. The text is read at 0, the hint at 1, the input type at 2 and the IME options at 3. The hint colour is at 4, the background colour at 5, the end icon at 6, the info text at 8 and multi-line at 9. Index 7 is skipped. These numbers are only right while the array stays in the order the build generates. That order follows how the attributes are declared and sorted, not anything in this class. So any edit to the styleable can move what each position points at, and nothing fails at compile time. The fix is to read through the generated R.styleable.NodalInput_* constants: android_text, android_hint, android_inputType and android_imeOptions, plus nodalHintTextColor, nodalInputBackgroundColor, nodalInputEndIcon, nodalInputInfoText and nodalInputMultiLine. A renamed or removed attribute then becomes a build error instead of a wrong value.

I keep every default as it is: 0 for IME options, colours and the icon, TYPE_CLASS_TEXT for the input type, false for multi-line. This way a missing attribute behaves exactly as before. The warning comment about index order becomes obsolete, so I drop it. NodalPreference, NodalCheckBox, NodalToolbar, RoundedButton and PinViewOverlay use the same positional pattern and need the same conversion. A good test inflates NodalInput from XML with each attribute set and checks that each one lands on the right property. A second test leaves the attributes out and checks the defaults.